The customer-accounts use case still points at the old user data source and Base64 encoder packages. It also reads the Fiserv customer id through a getter method that the consolidated user store does not expose. It needs to compile against the shared user store and encoder again, with unchanged behaviour.

GetCustomerAccountsUseCase imports UserDataSource from domain.user and Base64Encoder from security.encoding. It also calls userDataSource.getCustomerId() to get the Fiserv customer id. The project is moving to a single user.UserDataSource interface, where values like fdCustomerId are nullable var properties and not getter methods. Base64Encoder now sits in the encoding package. The DI modules and sibling use cases such as AddFundsUseCase, DeleteCustomerAccountUseCase and CybersourceTokenResolver are being pointed at the same types, so this file has to follow or it will not compile.

I'll switch the two imports and read userDataSource.fdCustomerId. The early return must stay as it is: a null id still yields an empty CustomerAccountsSuccess and sends no request. The thing to check is that the new interface's fdCustomerId holds the same value the old getCustomerId() returned. A test should pin two cases. A null fdCustomerId gives an empty success and never calls the Fiserv API. A present id is encrypted and sent.